Across the game list screen and the gift-pack and download helpers, many call sites cast values to raw `List` or `List<GiftPack>`/`List<PackageQuery>` just to satisfy the compiler. The casts add unchecked warnings, hide the real element types, and make it easy to slip the wrong kind of object into a list without a compile error. The goal is to let these call sites rely on properly typed results, so that the compiler checks element types and behaviour stays exactly as it is today.

Today `GameListFragment` takes the page from `result.getList().getList()` and casts it to raw `List` before passing it to `DownloadHelper.fillAppNames`, `DownloadHelper.attachDownloadBeans`, `gameList.addAll` and `gameList.addAll(0, ...)`. In `onItemClick` it also casts `parent.getAdapter()` to `Adapter` just to call `getItem`. The other call sites do the same kind of thing: they cast `GameBoxApplication.getGameList()` to `List<GiftPack>` and `getInstalledGames()` to `List<PackageQuery>` inside for-each loops. Probably these casts exist because the accessors return raw or loosely typed collections, so each caller has to state the type again itself.

The fix belongs at the source. The result wrapper, `GameBoxApplication.getGameList()` and `getInstalledGames()` should declare their element types, and the `DownloadHelper` methods should accept a typed list. Then every cast can go. I could keep casting at each caller and suppress the warnings, but that keeps the type claims spread out and unchecked. `AdapterView.getAdapter()` already returns an `Adapter`, so that cast and its import can go with no further change. Casts such as `(List<GiftPack>) items`, `(List<GiftPack>) giftPacks` and `(List<Game>) games` stay where the variables themselves are still loosely typed. Fixing those is a separate step.

Behaviour must not change. The paging logic still sets `noMore` when a LOADMORE page is smaller than `getMaxCount()`. Refresh still prepends with `addAll(0, ...)`. A null footer item is still ignored. To check this, the project should compile cleanly, and a test should confirm that the load-more and refresh list sizes and `noMore` come out the same as before.